The access authorization screens still look up groups, devices and clients through the `getCache2()` accessor. Every call site in these screens should go through the standard `getCache()` accessor instead. That leaves one consistent way to reach the cache, and the duplicate accessor can eventually be retired without breaking these screens.

In the PIN setting fragment, `getCache2()` is used in three places. It is passed to the `GroupApiClient` when the group PIN is set. It resolves the `AccessAuthorizationProfileGroup` by `groupId`. It also feeds `GroupChannels.isAccessRelevant`, which decides whether a dismissable notice is shown. The choose-actuator fragment, the clients-and-sensors setup fragment, the overview activity and the choose activity follow the same pattern. The rename has to land in all of them together, or some screens keep depending on the old accessor.

I'm not adding a wrapper or leaving `getCache2()` in place as an alias. I'm replacing each call with `getCache()`, and that only works if `getCache()` returns the same cache type with `getGroup`, `getDevice`, `getClient` and `getHome`. I still need to check that on the base classes, probably `HMIPBaseFragment` and the home activity base. Behaviour should not change: the null checks on the group and on the context stay as they are. A test should confirm that the PIN request and the access-relevance notice still resolve the same group.